The view-binding classes cast every findViewById result explicitly, for example (SmartRefreshLayout) rootView.findViewById(id), even though the call can infer the type from the target variable. The binding code should read without these casts, and its lookup behaviour and missing-view reporting should stay exactly as they are.

Today each bind method sets id, looks the view up with rootView.findViewById(id), casts the result to the declared field type, and breaks out of the missingId block on null. That leaves id holding the id of the first missing view. In the refresh binding, refresh_list is looked up before rv_list_refresh, so if both are absent only refresh_list is reported. The casts add nothing, probably because findViewById is generic and infers the type from the assignment target, so they are just noise. I'm dropping the cast and keeping the typed local declaration, since that declaration now carries the type.

The root view is a different case. The RelativeLayout cast on rootView is not a findViewById result and has to stay. I'm not touching the lookup order, the null checks or the break, because the comments depend on that order to decide which id gets reported. The same edit goes across the sibling bindings so they stay consistent. A test should inflate a layout with one view missing and check that the reported id is the first missing one in lookup order.